A Post whose media map holds a value that is neither a String nor a Long does not survive parceling. Such a value is dropped, and everything read after it comes back garbled. Any value the Parcel can carry, null included, should round-trip with its original type.

Right now, for each media map entry, the writer puts the key and then a tag plus payload, but only in the String (tag 0) and Long (tag 1) branches. Any other value, such as an Integer, Double, Boolean or null, gets its key written and nothing else. The reader always reads a tag int after the key, so it takes the next entry's data as this value's tag and payload. That desyncs the rest of the map and probably every field read after it.

I'll add a catch-all branch that writes a third tag, 2, and hands the value to writeValue. The reader then calls readValue with Post's class loader for that tag. String and Long values still go through writeString or writeLong as before. Converting unknown values to strings would lose their type, and a tag per type would not scale, so writeValue is the better fit. Null now falls into the new branch, which writeValue handles. A type Parcel cannot write will throw on write instead of corrupting the parcel quietly. A test should round-trip a map mixing String, Long, Integer, Double, Boolean and null, check each value's type and content, and confirm that fields parceled after the map stay intact.